The "my follows" screen cannot be opened through ARouter by path, the way the other mine-module screens are meant to be. Its adapter is also built with a null list, which no longer fits the adapter's constructor. The screen should be routable and should compile and run cleanly.

MyFollowActivity launches other screens through ARouter.getInstance(), but the class carries no route annotation. Because of that, nothing can navigate to it by a path string. The sibling screens in the mine module (fans, interested, collected and liked dynamics, invisible-online list) have the same gap. I'm giving this one a path under the "/mine/" group that is named after the class, and I'll follow the same pattern in the others so callers can rely on the convention. The route annotation needs its own import. The ARouter annotation processor probably also has to be enabled for the module, and that still needs a look.

The adapter is created lazily as MyFollowAdapter(null). The adapter base it extends now probably expects a non-null MutableList, which is why I'm passing an empty mutableListOf() rather than making the parameter nullable. Code that later calls setList or addData should work the same when it starts from an empty list. A test should check two things: navigating to "/mine/MyFollowActivity" opens this screen, and the list shows as empty before the first load without crashing.